CancelOrderTimerView does not line up with the current UI library APIs. It calls a view-level setTextData helper with a defaultColorRes argument, calls setData on the action button, and drives the Lottie animation through i() and n(), names whose meaning is unclear. The file should be brought onto the library's current text, button and animation APIs, alongside the same clean-up in related files. Title, subtitle, button and timer animation must keep their current behaviour, including the "text" button type and the timer-end callback.

Today the view binds title and subtitle by calling setTextData(binding.titleText, ZTextData.create(23, title, defaultColorRes = R.color.sushi_green_400)), with the same pattern for the subtitle. It binds the button with binding.actionButton.setData(this) after forcing type = "text". For the animation it loads from the URL and calls binding.animationView.i() before working out the elapsed time against endTime, with the offset applied when it is not -1L. After setting progress it calls n() in both branches: when progressInPerc is exactly 1F it fires onCancelOrderTimerEnd at once, and otherwise it adds an AnimatorListener. The other files show the wider effort. CartDeliveryInstructionView moves to ZTextData.create with a type/colorRes style and start = on the padding helper. The new CheckboxPillView imports setTextData from com.zomato.ui.atomiclib.utils.

My plan is to use the extension form binding.titleText.setTextData(...) and the colorRes parameter in ZTextData.create, and to call setButtonData on the button. For the animation I take i() to be a pause and n() to be a resume, which fits the flow: hold the animation, seek to the computed progress, then continue. I will call pauseAnimation() and resumeAnimation() in their place. I am keeping the existing order of calls and not moving to playAnimation or a fresh start, because the point is to resume from the seeked progress and not to replay from zero. Whether i() and n() really are pause and resume still needs a check against the Lottie version in use.

The behaviour to pin down in a test: a null title or subtitle hides its view, and a present one shows in the green color. The button is always bound as "text". With progress at 1F, onCancelOrderTimerEnd fires right away. Below 1F it fires only when the animation ends. The offset of -1L must still mean no correction.